On the goods list screen, the price and sales sort direction depends on click counts that carry over from earlier visits. Reopening the screen can therefore start in the opposite direction from a fresh launch. Each visit should begin with the default sort direction.

PRICE_CLICK_COUNT_CLASSIFY and SALES_CLICK_COUNT_CLASSIFY are public static ints. They start at zero once per process, and their parity picks the direction: even gives DESC, odd gives ASC. Because they are static, every instance of GoodsListAct shares them. After a user taps price an odd number of times and leaves, the next instance starts with an odd count and sorts the other way. The first tap then behaves differently from a fresh launch.

The simplest fix that keeps the existing public fields is to zero both counters at the top of initializeAdvance, before initView and the rest of setup. Making them instance fields would be cleaner, but they are public, so other code probably reads or writes them, and I'd have to check those uses first. I'll update the field comment to match the new behaviour. A test should open the screen, tap price once, reopen it, and check that the first price tap again gives the same direction as on a fresh start.